The list screens, including the upload screen, build their RecyclerView adapters from third-party classes whose names (`a_2`, `b_2`) say nothing about what they do. `PubDef` and a few other shared definitions also sit in scattered sub-packages. This makes the code hard to read and maintain. The screens should use clearly named, project-owned adapter classes and the consolidated locations of the shared definitions, with no change in behaviour.

Right now the upload activity declares `iqueryAdapter` as `com.wenld.multitypeadapter.a_2`. In `initRecycler` it builds it as an anonymous `a_2<IQueryBean>` from the context, `IQueryBean.class` and `R.layout.iquery_item_upload`, and overrides `convert(CommonViewHolder, IQueryBean, int)`. The same pattern repeats across many managers and activities, and `ToolsActivity` types one of these adapters as `b_2`. The names are unclear and tie us to that package, so I'm moving every usage to `app.recycler.CommonAdapter`, with `app.recycler.MultiTypeAdapter` where `b_2` was used. I'm also importing `PubDef` from `com.garralin.cloudquery_leader.app` instead of `app.bean`.

I'm only swapping the type name in each place, not rewriting the `convert` bodies, so `CommonAdapter` has to keep the exact contract. That means the same three-argument constructor, the same protected `convert` signature, and an unqualified `CommonViewHolder` that still resolves inside the anonymous subclasses, probably as a nested or inherited type. `CommonAdapter` must also be assignable to `MultiTypeAdapter`, because `ToolsActivity` relies on that, just as `a_2` was assignable to `b_2`. The other files need the same import and type updates, including `SortType` and `Common` moving to the `app` package. I still need to check that nothing else imports the old paths. A build is the main check. A quick test should confirm that the upload list still binds rows and still hides `key_loc_tv`.